The map search test checks that tapping a chalet marker opens the chalet popup and that choosing a unit there opens UnitDetails with the right unit id. It never checks a chalet that has only one unit. In that case the popup should open straight away, carry the chalet's name as its title, and list just that one unit. Without a test for it, a regression in single-unit chalets (a wrong or missing title, a stray extra row, or no dialog at all) would go unnoticed. I also want the test file's imports tidied into a consistent order.

The existing map test in MapSearchTest clicks a marker through StandInMap, waits until ShadowDialog reports a showing dialog, picks a unit from the popup's list, and asserts that the next started activity is UnitDetails with the matching "unit_id" extra. That covers the multi-unit path. Nothing pins down what happens for a chalet of exactly one unit, and that is a distinct behaviour: the popup should present that unit directly, titled with the chalet's name.

I plan to extend the same test rather than start a new one, because the map, the markers and the unitsOf helper are already set up there. First I dismiss the dialog left over from the previous step so the next wait cannot succeed on the old dialog. Then I choose the first marker whose tag, a SearchModel.Item, has a chaletId for which unitsOf returns a list of size one. The use of `first` assumes the fixture data contains such a chalet. If it does not, the test fails with a clear NoSuchElementException and does not pass silently, which is what I want. I click that marker and wait again for a showing dialog.

The assertions check two things. The TextView with id chaletTitle must show the item's chaletTitle, and the RecyclerView mapRv must have an adapter with itemCount equal to 1. Comparing against the tag's own chaletTitle keeps the test independent of fixture strings. Asserting on the adapter count checks the data and not what happens to be laid out. The `!!` on the adapter turns a missing adapter into a failure. I am not asserting that UnitDetails opens automatically here, because the behaviour described is that the popup shows the unit. I should check that these view ids exist in the popup layout.

The new code needs TextView imported. While adding it I reorder the imports into one sorted block. DataBindingUtil and the two databinding classes move up, initFilterList goes after getTomorrow, and java.time.Duration moves up among the other imports, ahead of the org.* ones. No production code changes. If the popup currently fails either expectation, this test will expose it and the fix belongs elsewhere.